The rule that a config with no mediation counts as "admob" is written out by hand in several places: refresh checks, app init and the network-change receiver. A single shared definition is wanted so that these places cannot drift apart.

Today `AdDirector.refreshAdConfig`, the init path and refresh path in `AdsAppDelegate`, and `AdsNetworkChangeReceiver` each compute "mediation, or admob if null" inline. The init path assigns and then patches a local. I am adding one public static helper on `AdDirector` that takes the `AdsUnitIdsConfig` and returns its `mediation`, or "admob" when that is null. All four sites will call it. Placing it next to `initMediation` and `resolveUnitIds` keeps the rule beside the state it is compared against. A shared constant would not work here, because the null check itself is the part that gets duplicated.

I am keeping each call site's comparison exactly as it is. `refreshAdConfig` and the delegate ignore case, while the receiver uses case-sensitive `equals` and never checks `initMediation` for null. Those differences probably deserve a separate look. The receiver's log message still prints the raw `mediation`. An empty string is returned as-is and is not defaulted. A test should check that a null mediation yields "admob" and that a non-null value comes back unchanged, with its case kept.